Closing a dialog from a button only works when the dialog is the custom dismissible type. Other sheets and dialogs built directly on AppCompatDialog cannot use the shared dismiss-on-click listener. Any AppCompatDialog should be closable from a button.

At present DismissClickListener stores a sheets.DismissibleDialog and, in onClick, switches on kind. Case 0 calls dismiss() on it. The only thing that branch needs is dismiss(), which AppCompatDialog already provides, so the narrow type adds no value. It also ties this common class to the sheets package. The surrounding code is moving to plain androidx types: AppCompatDialog in ActionClickListener and MultiActionClickHandler, and StickerDeleteAction holding its sheet as an AppCompatDialog. Widening the field and constructor parameter to AppCompatDialog lets every caller pass whatever dialog it has.

I could add an overload or a generic instead, but a single wider type is simpler. I still need to check the remaining switch cases past case 0. If any of them call a method that only DismissibleDialog has, those calls need a cast or a different route. I also need to check that every place constructing this listener still compiles. A test should confirm that clicking with kind 0 dismisses an ordinary AppCompatDialog.